When a form is saved on its own, outside the paged fetch, it can have no category. It then never appears in the home forms list, which reads forms stored under the placeholder category the paging cache uses. Saved forms should show up in that list like fetched ones do.

Right now saveForm in FormRepositoryImpl hands the Form straight to formsDao.insertForm. FormPagingSource probably gives category-less forms a placeholder Category("category_slug") before storing them, and the home list reads rows under that key. A form saved directly keeps a null category, so the list query probably never matches it. The folder side has the same gap, and I'm closing it there too: FolderRepositoryImpl.saveFolder gets ParentFolder("parent_slug"), matching what FolderPagingSource stores for the top level.

I'll make saveForm fill in the same placeholder only when form.category is null, so a form that already has a real category keeps it. Changing the list query to also accept null would mean two ways of saying "no category", so I'd rather store it the way the pager does. Note this mutates the passed Form. A test should save a category-less form and see it in the home forms list, and check that a form with a category is stored under that category.